The tile-state grid is written and read with bare numbers: 14 for a hard block, 1 for an open tile, 12 for a fresh soft block, and others elsewhere. Every reader has to remember what each number means, and the comments repeat the numbers just to explain them. Map setup, clearing, bomb placement, movement and drawing all have to agree on these values, so a wrong literal anywhere breaks the game with no compiler help. I want each tile state to have one shared, readable name that all code uses, with gameplay and map layouts exactly as they are now.

In this file, initStateArray writes 14 into a 5 by 6 grid starting at index 14, stepping 2 columns and 26 cells (two rows), which gives 30 hard tiles. It then turns every cell still at 0 into 1. clearSoftSpaces resets every cell below 143 that is not 14 back to 1. Level setup gives each cell still at 1 a 90% chance of becoming 12, except on Hockey and GreyMap. It then forces twelve safe-zone indices back to 1. Other code compares against the same literals: Physics for bomb blocking and movement, CatMap and LabMap for hard-block seats, ItemHandler for soft-block and burn states, BaseMap for drawing. Nothing ties these numbers together, so the agreement is only a convention.

I'm moving the meanings into a shared constants holder: EmptySpace, HardBlockSpace, SoftBlockSpace0 to 4, ItemDecay0 to 3, ItemInSpace, BombInSpace and Wall. Every site then uses the names. A per-class enum looks tidier, but stateArray is an int array that is indexed, compared and switched on in many places. Some code also does arithmetic on the values: ItemHandler computes a burn frame as the state minus 4, and Physics tests ranges such as less than 8 or greater than 15. Plain static final int constants keep all of that working and can still be used as switch case labels. An enum would force a much wider rewrite.

The values must match the old literals exactly, or map generation and collision silently change. HardBlockSpace has to be 14, EmptySpace 1, SoftBlockSpace0 12, and ItemDecay0 has to stay 4 so the minus-4 frame mapping still holds. The 0 test in initStateArray means "not set yet", not a tile state, so I leave it as is. The literal 2 in the Physics switch and the numeric range checks have no obvious name yet, and I leave them for a separate look. The comment "set all unset tiles to Soft (grass)" does not match the EmptySpace name, and probably needs rewording later. I update the comments that only restated numbers so they describe the states instead.

Behaviour should not change at all, so a test should pin the layout. After initStateArray there should be exactly 30 cells in the hard-block state, at 14 + 2w + 26h. Every other previously unset cell should be empty. clearSoftSpaces should keep hard blocks and empty everything else. After level setup, the twelve safe-zone indices should be empty, and Hockey and GreyMap should contain no soft blocks.